The collection viewer has three gaps. First, a collection fragment stays blank while its collection loads in the background, so users look at an empty screen. Second, banners, including dynamic HTML banners, are turned into horizontal pages alongside articles and sub-collections, when they are meant to appear only as cards. Swiping through a collection should go only across articles and collections. Third, once a collection is loaded, nothing checks whether the shared resources it uses have changed, so stale shared content stays on the device. All three should be fixed.

Today CollectionViewController either shows the fragment's existing CollectionContext right away or hands the load to the background executor. Until the UI thread gets the result and calls showContext, nothing covers the view. The pager's page list comes straight from position.getViewableElements(), so every viewable element becomes a page, banners included. The pager index comes from position.getFocusIndex(), which counts positions in that full viewable list.

For the blank screen, I cover the fragment with a splash while the load runs. I ask _viewFactory for it only on the branch that starts a background load, add it to the fragment's view, and remove it at the top of showContext. showContext also runs on the branch that already has a context, where _splash is null. Removing a null child still needs a look: I expect ViewGroup.removeView to tolerate it, but a guard would be cheap. If the load returns early, for example when loadCollection fails or the controller is destroyed, the splash stays up. That seems acceptable for now.

For banners, I filter the viewable elements down to those whose content element is an Article or a Collection, in one helper called pages(), and use it both in showPages and in the position-changed handler. Filtering breaks the current index math. position.getFocusIndex() counts banners, so once they are dropped it would point at the wrong page. The alternative is to count banners before the focus and subtract them. Instead I look the focus element up directly with _elements.indexOf(getFocusElement()), clamped to 0, and reuse focusIndex() wherever the pager is set. If the focus element is itself a banner, or is missing from the list, the pager falls back to the first page rather than throwing. The handler's check that decides whether to rebuild the pages now compares the filtered size, not the raw size. Otherwise it would rebuild on every position change, since the two sizes differ whenever a banner is present. I still need to check that the swipe path, which turns a pager index back into a scroll position, resolves the element through _elements and not through a raw index. Otherwise swiping past a banner would land on the wrong element.

For shared resources, I start the update check after loadCollection succeeds, on the background thread that just loaded the collection. That way it runs once per fragment load and never on the UI thread. The operation does the conditional GETs and downloads the changed files itself, so the controller only needs to start it. Starting it from the collection model after load is another option, but the controller is where "loaded and about to be shown" is known. The controller also holds off until the load has succeeded, so a failed load never triggers a check.

The class comment needs updating to say that banners are cards, not pages, that the splash covers the fragment during the load, and that shared resources are checked after it.

Tests should pin down several things. A dynamic banner renders as an HTML card, and swiping from the headline skips it and ends on the archive collection. The splash is present while the load is pending and gone once the context shows. A collection whose shared resource is flagged for update ends up with that resource's newer files. Navigation that moves the focus still puts the pager on the right page when banners sit before the focus element.